MyAI app links barely work for a signed-in user. Right after sign-in, opening the MyAI chat link only toasts "MyAI is unavailable. Stay tuned." until something sets the user's MyAI status by hand. A feature gate switched on through the app's own feature gating does not reach the MyAI link handlers. When the chat window is already showing, a second link with a query opens nothing useful. Shared links of type "scene" with a scene_id are rejected. Links should open or feed the user's MyAI chat as soon as the user signs in.

Today the MyAI handlers only trust a status someone pushes into the user's MyAI facade. Nothing in start-up pushes it, so a freshly signed-in user is treated as unavailable. The link test shows this. It expects the unavailable toast and an empty openedChats list first. Only then does it call updateMyAIStatus(1) and switch the gate on MailStartup.featureGates, and it later fakes the window with setLifecycleState(RESUMED). Each of those manual steps points at a piece of wiring the app is missing.

For status, I'll add a user-scoped repository in MailStartup. On each sign-in or switch it asks myAIService.isAvailable() and passes 1 or 0 to myAIApi.updateMyAIStatus. If the current user is null it does nothing. It has to be registered with PassportRegistry after myAIApi and myAIService. That way a switch reaches the new user's facade before the status lands, rather than updating the old user's MyAI. It also needs one explicit preparing call at start-up, the same way mailScope gets one, because a user may already be signed in.

For gates, FeatureGateService keeps its own ConcurrentHashMap, which is separate from the app's feature gating. I'd rather have it read and write through FeatureGatingModule.getFeatureGatingService() than mirror values between two stores. Then a gate set anywhere in the app is what MyAI sees. I'm making the getter lazy (a property getter) so it always resolves the current service.

The open-chat case needs the real window to report where it is. MyAIChatActivity will observe its own lifecycle and forward the current state to myAIApi.setLifecycleState. With that, the link processor can tell the chat is resumed and send the query through the message channel instead of starting another activity. The fragment then has to consume that channel. It does this in a coroutine on Dispatchers.Main.immediate that is started after the loaders run and cancelled in onDestroyView, so a closed window stops taking queries. A query with action "send" goes into the message list container, and any other action goes into the keyboard container. I'll also look again at the loader list while I'm in there.

Scene links need their own processor registered under "scene". It reads scene_id and opens the scene chat. A link with no scene_id does nothing. Other types and links with no type must still be refused.

The tests should pin down several things. Signing in alone, plus the gate set through FeatureGatingModule, lets the first link open a chat with shouldRobotInput. Building the started MyAIChatActivity drives the lifecycle to RESUMED. A second link then opens no new activity and leaves openedChats at one entry, and "hello" appears as the last child of chat_message_list_container. For unread summary, a first open with no manual status call runs one summary for dave and shows no toast. A failure with code 170002 then toasts the server message "Summary is on its way", and the last opened chat has scene "unread_summary". The link-type test gains a type=scene with scene_id=7 case that opens scene "7", which brings the total opened chats to two.